The News tab in the main screen still opens the old single-list news screen, when it should open the newer tabbed news screen. Also, if the main or calendar pager is asked for a page it doesn't know, it falls back to a calendar screen, which makes no sense there. The fallback should be a neutral empty page shared by both pagers.

Today `MainTabsAdapter.createFragment` looks up the tab with `tabs.getOrNull(position)`, so an out-of-range position yields null. That null falls into the `else` branch and returns `DefaultCalendarFragment` from `common`. `CalendarPagerAdapter` does the same with a `DefaultCalendarFragment` from a different package, `fragments`. That inconsistency, plus a calendar page showing up as the fallback for the main tabs, is the problem. I'd rather keep the `getOrNull` behaviour than start throwing. Instead I'll route the `else` branch of both adapters to one neutral stub fragment in the main UI package. `MainTabsAdapter` probably lives in that package, so it needs no import there. The comments that name the fallback have to follow.

For `MainTab.NEWS` I'll construct `NewsTabsFragment` from `app.news4` in place of `NewsFragment`, keeping the empty `Bundle` as arguments. `NewsTabsBinding` gets a static `bind(View)` so the fragment can bind the inflated `news_tabs_fragment` layout. I still need to check whether `NewsFragment` or either `DefaultCalendarFragment` is referenced anywhere else. Tests should pin down three things: the NEWS position yields the tabbed news fragment with non-null arguments, and an out-of-range position yields the stub in both adapters rather than throwing.